When a shopping list item is reordered, the adapter does not animate the move. Its item list also stays out of date until a full reload. Toggling an item's checkbox calls a presenter method that no longer matches the presenter's API. The list should show moves in place, and checkbox taps should reach the presenter's toggle handling.

Right now the adapter implements setItems and updateItemRange from the adapter-view contract. The adapter-view contract now includes a move callback, onItemMoved(fromPosition, toPosition, newItems). So the adapter has to implement it, or it stops satisfying ShoppingListAdapterView. I could route a move through setItems, but that would redraw the whole list and lose the drag animation. Instead I replace items with newItems first and then call notifyItemMoved(fromPosition, toPosition). That way RecyclerView rebinds against the new order. If I notified before swapping the list, bind calls during the animation could read the old order.

The row callback currently calls presenter.onItemCheckStateChanged. The presenter API names that method onItemToggled, so the call should use that name and still pass the bound item data. A test should check that after a move the adapter's item at toPosition is the moved item, and that a checkbox tap reaches onItemToggled.